Several Robolectric tests take the device offline or back online by grabbing the ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo themselves. Some also save the previous network first. This boilerplate is repeated in many test classes. I want one shared, readable way to switch the test device offline and restore its network.

Right now the AnnounceActivityTest offline test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets a null active network through its shadow. GoodsTest, RoadConditionActivityTest, BBSHomeTest, BBSDetailsTest, TollChargeTest and MyForumTest each do a variant of the same thing. MyForumTest has its own private net() helper. The tests that go back online keep the old NetworkInfo so they can put it back. I'm putting one static helper in AppTestSupport, since the tests already use it for waitFor. The helper sets the active network, with null meaning offline, and returns the previous one. That single call covers both setting and saving the old network, so callers don't need a separate getter.

In this test the call becomes AppTestSupport.network(null) and the return value is ignored. The Context and ConnectivityManager imports go away. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before removing them. The test itself should still pin down that going offline with nothing saved finishes the activity and shows the "清除缓存失败" toast.